The composable content classes in the widget code still use placeholder names. Parameters are obj, obj2 and obj3, and some locals are named for the wrong thing: hashMap for the typeface cache, str for the text, Row and Box for a row scope and a composer. That makes the content lambdas hard to read and review. The wanted result is descriptive, consistent names across these classes, with no change to what gets drawn or how. The content classes should then read alike and be easier to maintain.

In TextLinesContent, invoke takes three untyped objects named obj, obj2 and obj3. Both branches cast obj2 to a Composer. Mode 0 draws an icon and then builds a text bitmap in the muted content color. The default branch splits this.text into lines with lineSequence and draws each line at size 13 through ColorUtils.BitmapImage. Each branch also holds WidgetBitmaps.typefaceCache in a local called hashMap that nothing reads, and the text lands in a local called str. Neither name says what the value is, and the sibling classes already drift: one uses obj/obj2/obj3, another pairs scope/composer/changed with Row and Box.

I'll settle on one naming scheme and apply it across the Function3 content classes: scope, composerObject and changed for the invoke parameters, composer for the cast Composer, cache for the typeface-cache local, and text for the string being split. I'm keeping the unused cache local instead of dropping it. Removing it is a separate decision, and reading a static field could in principle trigger class initialization; a rename changes no behaviour. The same scheme goes into TodayProgressContent, where the style field and dayStatus parameter become scale to match their ScaleSpec type. WeekdayRowContent gets the same treatment, and WidgetRenderFunction's two invoke parameters become composerArg and changedArg.

The risk is a missed reference. For example, the composer has to reach both the S.f_2.e call and the outer call in WeekdayRowContent, and renamed fields need every constructor and use updated. The compiler will catch misses, and the signatures stay the same, so callers are unaffected. Any test should confirm the rendered output is identical: single-line, multi-line and empty text, and the done line appearing only when total is above zero.